The bill-payment pay flow can't complete from the pay screen. Its code reads the payable amount under a field name the payment breakdown doesn't provide, and it can't reach the payment repository through the use case. The breakdown's fee field also mislabels late-payment charges as interest. Payment should go through.

Today `PaymentUseCaseImpl` keeps `paymentRepository` private. It builds a `PaymentBreakDown` whose fields are `amountToBePaid` and `interest`. The interest value is `amountAfterDueDate - amountWithinDueDate`, which is the penalty for paying after the due date, not interest. The billed amount picks the after-due-date figure only when the status is "OVERDUE". The bill-pay job reads `paymentBreakDown.toBePaidAmount` and calls `repository.paymentRepository.payBill`. Neither compiles against the current names or visibility.

I'll rename the breakdown fields to `toBePaidAmount` and `lateFees` so they match what the screen reads and what the value means. I'll also drop `private` on `paymentRepository`. Adding a pass-through `payBill` on the use case would be cleaner, but the job already goes through the property, so exposing it is the smallest step. The `PaymentBreakDown` class itself and any other readers of the old names still need a look and an update. The job passes `payBill` arguments positionally, so their order against the repository signature needs checking. A test should pin the breakdown for OVERDUE and non-overdue bills and confirm `toBePaidAmount` is the amount sent to `payBill`.